The fast wrapper for the Iflytek speech recognition "recognize" call has a race. The success or error callback can run on another thread at the same moment the 500 ms wait expires, so the caller can get an inconsistent outcome. The wanted result is that each call resolves exactly once, and that the returned result or thrown error matches what was actually recorded.

Right now the callbacks check and set `hasCompleted`, `result` and `toastMsg` without any coordination. After `latch.await(500, TimeUnit.MILLISECONDS)` returns, the waiting thread reads `hasCompleted`, flips it and throws, also with nothing guarding it. If the success callback fires just as the wait times out, both sides can see `hasCompleted` as false. The caller then throws `TimeoutException` while the callback writes `result` into a call that is already over. Or `result` is read before the callback's write becomes visible. The error callback never sets `hasCompleted`, and that stays so. Any reported error still ends in the post-await throw.

I'll make each callback's check-and-set, and the post-await check, throw and return, mutually exclusive by synchronizing on `latch`. It is a local object both sides already share, so I don't need a new lock field. Making the flag volatile or atomic alone wouldn't keep `result` and `toastMsg` consistent with it. The await stays outside the lock so callbacks can still get in. A test should fire the success callback right at the timeout and check that the call either returns that result or throws, and that a late callback does not overwrite the outcome.